When someone posts a dynamic with several pictures, the published post can show them in a different order from the one they were picked in. The uploads run at the same time, and the list of uploaded URLs is built in the order the uploads finish. So a large picture picked first can end up last. Picking the same file twice can also give two uploads the same object key. The post should keep the user's chosen order whatever order the uploads finish in. This needs a regression test that posts several pictures of different sizes.

In OssUtil, the single-part loop and the multipart loop both walk localFiles with a for-each. Each object key is built from localFiles.indexOf(localFilePath), so duplicate paths share one index. Each onSuccess appends to successPath, which puts results in completion order, not picked order. A shared `number` counter decides when the last upload is done: it is compared to localFiles.size() and then incremented. Because the uploads overlap, the first file can easily finish last, and the post ends up shuffled.

I'll fill successPath in advance with localFiles.size() nulls and loop by index. Each callback captures its own index and writes its URL into that slot, and the same index feeds getObjectKey in place of indexOf. This is simpler than sorting afterwards by object key or by successPathMap. A map keyed by upload path would also break when the same file is picked twice. Deciding completion by counting stored results, instead of the shared counter, means the final callback fires only when every slot is set. The store-and-check step is shared by both loops and runs from concurrent callbacks, so it has to be atomic, probably by synchronizing. Otherwise two uploads finishing together could each see the list as incomplete, or both fire the callback. successPathMap still has to be filled, because callers get it too. The multipart loop gets the same treatment, and I still need to check how its failure path reports.

The test should pick three files with sizes chosen so the first upload is the slowest: 2 MB, 5 bytes and 300 bytes. After picking, the grid should hold 4 items, the three pictures plus the add tile. After sending, each resourceVo at position i should point under the server's images/ path and download exactly sizes[i] bytes. That ties each URL to the file picked in that position.